The explorer GUI drag-and-drop test checks only direct drops. It moves or copies an item element and counts the resulting undoable edits, but it never tests the path where a drop offers a popup menu of possible operations. A regression in that menu could go unnoticed. That includes missing "Move Here" or "Copy Here" entries, or a chosen entry that fails to change the document or record exactly one undoable edit. I want the test extended to cover the popup drop as a user experiences it.

The current test performs direct drops through the drag handler with ACTION_COPY against a COPY_OR_MOVE mask. After them it asserts three item elements under shop and two recorded edits. The popup drop path is never reached. That path gathers candidate operations and shows a JPopupMenu, and only the user's pick modifies the model. I want the test to go through that path. The cheapest way is to build an OperationProcessor on the same view and give it the same dragged transferable. I set an action mask of -1 so nothing is filtered out, and I update it with a single position before i1. Then I invoke a DropMenuInvoker with a synthetic DropTargetDropEvent at the same point and a no-op callback.

Once the menu is shown, I read it from MenuSelectionManager's selected path rather than adding a test hook. I collect the item texts with the existing _texts helper. The assertions are that both "Move Here" and "Copy Here" appear, with the full list in the failure message so a mismatch is easy to read. I click "Copy Here" and not "Move Here" because copy leaves the count easy to predict: four items after it. Edits must reach exactly three, so the menu choice must add one undoable edit, not several and not none. One assumption needs checking: that the component index of each menu entry matches its index in _texts. That holds only if the menu has no separators ahead of those entries.